The group detail screen cannot show a load error properly. The layout has an error section with its own message text, but the fragment never binds it, so the state observer has nothing to show or hide when loading fails. The retry button is also tied to the fragment's view, so a retry in flight is dropped if the view goes away, and its errors are not handled. Finally, nothing shows progress while an action on a friend (or a "see more" load) runs. All three should work: error view, retry, and progress indicator.

Right now the view binding in GroupDetailFragment looks up each child with ViewBindings.findChildViewById using numeric ids. If any lookup returns null, it leaves the run block early and never builds the binding. The binding class is about to gain errorLayout and errorText, and the UI state observer already toggles fragment.binding.errorLayout when items arrive. So the fragment has to find both views and pass them to the constructor, after linkText. I'll use R.id.group_detail_error_layout and R.id.group_detail_error_text instead of raw numbers, which means importing R. One edge case: because a missing view aborts the whole block, those ids must exist in the group detail layout, or the screen loses its binding entirely. I still need to check that.

The action button currently launches GroupDetailFragmentViewModelRetryClicked1 in viewLifecycleOwner.lifecycleScope. That ties the retry to the view's lifetime and has no error path. FragmentClickListener already dispatches on a type code. For type 0 it launches the retry with launchIO in the view model's scope, with a second handler for the throwable, so the retry outlives the fragment view. I'd rather reuse that listener with type 0 than grow the inline lambda or add another scope choice in the fragment. The host fragment's completion button probably moves to type 1 of the same listener, so both buttons share one dispatch point.

For progress, the progress bar has two sources: a pending action on a friend, identified by its id, and the "see more" load in uiState. The observer's comment says the loading collector uses the same OR so neither hides the bar while the other is still busy. I'll add a small handler on the fragment that sets the bar's visibility to friendId != null || viewModel.uiState.value.isSeeMoreLoading. The friend-action state is probably emitted as a nullable value, and null means "no action." That is likely why events must widen from createSharedFlow<Any>() to Any?, so a null can travel through the same flow. Whoever collects events needs a look so a null emission isn't treated as an error.

Tests should cover these points. The binding is built when the layout contains both error views. A retry started from the button still finishes after the fragment view is destroyed, and its failure goes to the error handler instead of crashing. The progress bar is visible when either a friend id is set or see-more is loading, and hidden only when the id is null and see-more is false.